Linking a Plex account should also work when no Plex server is saved yet, not only when re-signing in to an existing one. Today the Plex link flow expects an existing server config. Both the single-server path and the server picker should connect the chosen servers.

Today runPlexLink takes a non-null MediaServerConfig. Once the PIN flow yields the account's servers, it calls the companion helper ServerManagerActivity.testPlexConnections directly when there is exactly one server. With several servers it opens a picker whose first entry is "Connect All". That helper receives the activity as its third argument, and ServerPickCallback and connectToServers call it the same way. The entry point that starts a link carries the existing config as nullable, so adding a brand-new server has no config to pass. I make config nullable in runPlexLink and in ServerPickCallback. I also replace the static helper with a call on the activity itself. That drops the odd "activity as third argument" order, so the parameters line up with the callers' own order.

Whatever connects the servers must now treat a null config as "no existing server". It probably has to cope with resolvePlexServer returning null too. I still need to check how it decides between updating and adding a server. A test should cover a link with a null config through both the single-server path and the picker. In the picker test it should check that indices stay one past server indices, and that "Connect All" still passes every server.